On the registration screen, opening the 이용약관 (terms of use) dialog and pressing its first button does not reliably close the dialog, so it can stay on screen over the form. The button should dismiss the terms dialog and return the user to registration.

In RegisterTest, tapping the parent of the "이용약관" text opens a PTerms1 dialog, and the test then taps button 0 on it and moves straight on to the validation cases. It never checks what happens to the dialog, so a terms dialog that stays open after its button is pressed goes unnoticed. The fix is probably in PTerms1's button handler, or wherever that dialog is built: pressing the button must actually dismiss it, and whatever agreement state it sets should still be set. I'll confirm the exact cause there.

For the test, I'll keep the PTerms1 instance returned by await instead of using it inline. After the tap I'll assert with assertFalse that terms.isShowing() is false. Asserting on that same instance matters, because a fresh lookup could find a different dialog. The later case expecting "약관에 동의" depends on whatever agreement state is in place then. I should check that this expectation still holds once the dialog closes.